MultiTaskRunnable has grown into a catch-all: alongside the app's own map, stack view and keyboard work, it also dispatches library jobs such as a component update, a player control view refresh, and a run of deferred, scheduled, retry and cleanup jobs, including a default that claims every unknown kind. This makes the app's real behaviour hard to read and to change. Those library jobs should live on their own, leaving this runnable with only app tasks. The buddy-map click handling also has to follow the new buddy lookup type and its position accessor.

Right now the run method switches on taskType. Kind 8 calls update on an UpdatableComponent, kind 10 calls o on a uu4 whose purpose is unclear from the name, and kinds 19 through 26 each call a static runner such as DeferredTask.runDeferred or RetryTask.runRetry. The default branch sends any other kind to CleanupJob.runCleanup. Mixed in with these are the app's own kinds: 9 calls StackView.e, 12 handles the queued marker click on the buddies map, and another kind shows the soft keyboard for a view with flag 1. Putting library dispatch and app logic in one switch means a reader must work out which kinds matter to the app, and the default silently claims every number nobody else handles.

I am moving the library kinds into their own runnables. ComponentUpdateTask takes kind 8, PlayerControlViewTask takes kind 10, and DeferredJobTask takes 19 to 26 with CleanupJob as its default, so the old catch-all keeps its meaning there. Each keeps the same (payload, kind) constructor shape, so any construction site only has to change the class name and can keep its kind number. I could instead have left a default in MultiTaskRunnable that forwards to DeferredJobTask, but that keeps the hidden coupling I want gone.

The edge case is the missing default. Once it is gone, a kind that MultiTaskRunnable no longer knows does nothing instead of running CleanupJob. The new classes carry a note that nothing in the app constructs them, but I still need to look for every place that builds a MultiTaskRunnable and check that none passes 8, 10, 19 to 26, or any other number that used to fall through to the default. Any such site must switch to the matching new class, or its job would silently stop running.

In case 12 the marker click code must follow the buddy model rework. findBuddyById probably now returns a BuddyMarker instead of a SwitchHolder, and the camera target comes from its getPosition method rather than a public field. The markers in markerClick.markers are still cast to SwitchHolder, but their location field is probably now currentPosition, so the bounds builder must read that. The rest of the logic stays as it is: the zoom floor of 16.0f, the null check on the location, the bounds move posted to the map container, and CallbackAdapter3 getting the found buddy with kind 26. I should confirm that CallbackAdapter3 accepts a BuddyMarker where it used to get a SwitchHolder.

Tests should check that each new runnable calls the same target for its kinds as before, including DeferredJobTask sending an unlisted kind to CleanupJob. For MultiTaskRunnable, a kind 12 click in the info-window mode and in the other mode should frame the bounds of every marker's currentPosition, or animate to the buddy's getPosition with a zoom of at least 16. The tests should also check that a buddy id with no match does nothing.